In the saved-reply list, the animation of the delete button, edit button and title does not behave as intended. At progress 0 each view should stay where the layout puts it and be fully opaque. At progress 1 it should sit one view height higher and be fully transparent. Right now the views jump out of their laid-out positions.

Right now `animate` sets `y` on `buttonDelete`, `buttonEdit` and `title` to minus the view's height times progress. In Android, `y` is the absolute visual position inside the parent, which is the layout top plus translation. So even at progress 0 every view is forced to y = 0, the top of its parent, no matter where the layout placed it. That breaks the contract in the comment, which says progress 0 leaves each view in place. Any view not laid out at the top, probably the title or the buttons, snaps upward as soon as the animation starts.

The fix is to set `translationY` instead. That is an offset from the layout position, so 0 means untouched and minus the height means one view height up, which matches the comment's example of 20px at 0.5. The alpha handling is already correct. A test should check that at progress 0 each view's `y` equals its `top`, and that at progress 1 `y` equals `top` minus its height.